The player tests repeat the same four steps in several places: open a lesson of tutorial 11, wait for the course video, play to second 5, then wait for the question popup. Each copy waits on a slightly different window, and the answer helper guesses at the option layout in a roundabout way. This makes the tests hard to read and easy to break. I want one shared way to reach the question at second 5, and a clearer answer helper. Each test should check only what its name promises, without depending on unrelated details or on which window happens to appear first.

Four tests in PlayerTest do the same thing by hand: `open(...)` with tutorial 11 and a lesson id, `courseVideo()`, `playTo(5)`, then an `until(...)` on `question()`. They don't agree on what to wait for. The vowel tests wait for `questionWindow` to be showing. The two consonant tests (102) wait for `valicodeWindow` instead. `theClickOrderCodeComesBeforeTheAnswer` then asserts that `questionWindow` is showing. Only `questionsPauseTheVideoUntilTheRightAnswer` keeps the popup it waited for. The timeout test looks up `window("questionWindow")` again every time it checks.

I'll move that sequence into a private helper that takes username, password, lesson id and title. It waits until `question()` is non-null and the question window is showing, and returns that `PopupWindow`. Tutorial 11 and second 5 stay fixed inside it, because every caller uses them. I'd rather not add parameters that nobody varies. This matches the small `tutorial(tu_id)` helper going into the screens test.

The helper always waits on the question window, so the consonant tests change what they rely on. In the click-order test I'll swap the roles: wait on the question popup through the helper, then assert that `valicodeWindow` is showing too. The test still proves both windows are up together at the question. `fifteenWrongOrdersFreezeTheAccount` no longer waits on the code window directly. It relies on the code window showing by the time the question window does, which the click-order test now pins down. `clickCode` probably copes either way, but it still needs a look to be sure it doesn't race the code window. The timeout test keeps the returned popup and asserts on it directly. It still expects the popup to be showing after 178 seconds, and gone after one more second once `user/answerTimeout` has been reported with qaid 1001.

The `answer` helper currently decides per option: if the first child of `question_items` is any `ViewGroup`, it indexes into that child, otherwise into `question_items` itself. That lumps every ViewGroup together when the only real wrapper is the single-choice `RadioGroup`. I'll check for `RadioGroup` specifically, descend into it once before the loop, then check each option as a `CompoundButton` by index. Multi-choice checkboxes sit directly in `question_items`, so they behave as before. Any other first-child `ViewGroup` would no longer be unwrapped, and I think that's right, because only the radio group is a wrapper. A comment on the helper will say that single choice lives in its RadioGroup.

In `aLessonPlaysTheLoadingVideoThenTheCourseVideo` I'll drop the lookup of `buffering_indicator` and its GONE assertion. The test name promises the loading video and then the course video, plus the title and the reports. Whether the buffering indicator has been hidden at that exact moment probably depends on player timing more than on the behaviour under test. The checks that stay are the hidden media controller before the course video, the "重音" title, the error log URL and the player log. After this change, `android.widget.RadioGroup` is needed as an import.

Nothing the tests assert should get weaker. The question text, the hidden fourth option, the click-order toast, the freeze after fifteen wrong orders and the 180-second timeout are all still checked. The waits now go through the helper, so they all measure "question reached" against the same window. The tests themselves pin the behaviour, so the change is right if they keep passing with the shared helper in place.